When the Reaxys component fails to connect because the proxy settings are invalid, it stops but leaves the commons logger redirected. Later logging then keeps going to Pilot instead of where it went before. The logger should be restored on this early-exit path too.

In the component's setup method, the commons logger is redirected, probably so that debug output from building PipeReaxys reaches Pilot. releaseCommonsLogger() runs only after construction, on the normal path. The catch for IllegalArgumentException from the proxy settings logs a debug message and a warning, then returns Component.State.DoneProcessingData directly. That return skips the release, so the redirection leaks past the component's lifetime.

I considered wrapping the block in try/finally. But the existing comment makes clear the release is meant to come after PipeReaxys is built, and the block only has one other exit. So I am adding the same releaseCommonsLogger() call just before the early return and rewording the comment to say the late release applies to the success case. I still need to check whether the PipeReaxys constructor itself can throw, since that would leak the same way. A test should feed invalid proxy settings, expect DoneProcessingData, and check that the logger is back to its previous setup afterwards.